MainActivity imports several helpers from app.main.events under short aliases that carry no meaning: TabTransaction as a_2, NavHosts as n3_2 and TabSelectHook as o_2. Where they are used, in the bottom-navigation setup, the deep-link handling and the tab-selection observer, a reader has to go back to the import block to learn what each call does. The same kind of aliasing shows up in other files, such as the back-stack listener and the result-contract base class. These files should refer to these classes by their real names, so the navigation code reads plainly and is easier to review. Behaviour must not change.

The activity builds its bottom tabs by walking navItemList and giving each entry the tag "bottomNavigation#$index". For each entry it calls n3_2.x(supportFragmentManager, fragmentTag, navRef) to get a nav host entry and reads the graph id from its navController. It then creates a_2(supportFragmentManager) transactions to attach or detach entries before calling f(). A second loop calls n3_2.x again with the same tags to route a deep link to the matching tab. Finally an o_2(12, nav, this) is wrapped in a LambdaObserver on counter. Every one of these names is an import alias for TabTransaction, NavHosts and TabSelectHook.

The aliases are the only thing wrong here, and they make the navigation logic hard to follow. A Kotlin import alias only renames the class within the file, so removing the alias and writing the class name gives the same calls on the same classes. One option would be to keep the short aliases and add comments at each call site. That adds clutter, and the aliases still look unrelated to what they stand for, so I use the plain imports. I leave BaseActivity2 imported as BaseActivity, because that alias is readable and is used in the class header. I also leave the single-letter member names alone: x, n, m, i, f and the 12 argument. Renaming those would touch the helper classes themselves and could change behaviour, which is outside this task.

The main edge case is a name clash. Before dropping an alias, I need to check that no other import or local symbol in this file is already called TabTransaction, NavHosts or TabSelectHook. The changed lines don't bring in anything else by those names, but I still need to scan the rest of the file. The order of operations stays the same. The comment that navSelector is assigned last only after setup finishes still holds, because no statements move.

The same cleanup belongs in the related files. BottomNavSetupListener calls n3_2.A in onBackStackChanged and mentions n3_2 in its doc comment; both should say NavHosts. Its aliased import goes away, and I still need to confirm how NavHosts resolves there, since the class lives in app.main.events. In the contract base class b_2, Context is aliased as i_2 and SynchronousResult as a_2; those become the real names in the signatures of a and b. I'll search the project for other `as` imports of these classes so the renaming is done everywhere.

Nothing changes at runtime, so there is little new for a test to check. What matters is that the module compiles and that the existing navigation behaviour stays the same. Each tab should still get the same tag and graph id. A deep-link intent should still select the matching tab. Back-stack changes should still keep the bottom bar selection in sync.